CallStateManager is hard to read because several local booleans carry only the name `z`. This happens in isInCall2, isVtCallOngoing, and the home-screen check inside the activity-visibility logic. To see what each flag means, a reader has to trace the code around it. That slows review and invites mistakes when someone edits the call-state or visibility conditions. Please give these locals descriptive names so each one states its purpose, such as "a SIM reports an active call", "a video call is in progress", or "no activity is on screen". The behaviour, return values and log output must stay exactly as they are.

In isInCall2 the flag `z` is set to true when any active subscription reports call state 2 from semGetCallState. The method then returns a combined expression. That flag, or isVtCallOngoing, must hold together with TelecomManager.isInCall(), or else isOtherVtCallOngoing must be true. In isVtCallOngoing, `z` stays false unless the TelephonyManager is non-null, in which case it takes the value of semIsVideoCall. In the visibility check, `z` is true when the top activity matches the resolved HOME or DEX_HOME activity. The code logs it and then returns false. None of these names says what the value means, and that is the whole problem.

I'll rename the locals in place to simInCall, videoCall and noActivityOnScreen. Each one is scoped to a single method or block, so there's nothing to coordinate elsewhere. I considered deeper restructuring, such as adding parentheses to the mixed &&/|| return in isInCall2 or simplifying isVtCallOngoing to a direct return. I'm leaving both alone on purpose. Java's precedence already binds && tighter than ||, so the current grouping is what runs today. Rewriting that expression risks changing the meaning in a change that is meant to be purely cosmetic. Any such cleanup belongs in its own change.

The edge cases are mostly about keeping things identical. The loop in isInCall2 still never exits early, and the flag only ever goes from false to true. The null check on telephonyManager in isVtCallOngoing still guards the call. The log line still prints the fixed "isNoActivityOnAnyScreen - " prefix followed by the boolean value through String.valueOf, so its text stays the same. I need to replace every use of each `z` consistently, including the concat argument and the if condition in the visibility block. Otherwise the code won't compile, or it will bind to the wrong variable. No callers are affected because the method signatures don't change.

On testing, existing behaviour should be covered rather than new behaviour. The test for isInCall2 should pin down three cases: a SIM in call state 2 with Telecom reporting in-call returns true, no SIM call and no video call returns false, and isOtherVtCallOngoing alone returns true. For isVtCallOngoing, a null TelephonyManager should yield false.